IconBinding and the other view binding classes implement an unclear interface, o1.a_2, and look up child views through o1.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and behave like ordinary generated bindings.

IconBinding currently implements o1.a_2. Inside its missingId block it fetches the view with id 2131362872 through o1.b_2.a(rootView, id), casts it to ImageView, and breaks out when the result is null. The names say nothing about what they do. The pattern of lookup, null check and break matches the AndroidX view binding one, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes such as IconTextRowBinding, WechatQrDialogBinding and ConstraintLayoutBinding get the same swap. Some of them import the AndroidX names, but here I use fully qualified names because this file never imported the o1 ones.

The cast, the null check and which id gets reported when a view is missing all stay the same. I need to confirm that o1.b_2.a searched the children exactly as findChildViewById does, that callers relying on the o1.a_2 type are updated, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that iconView binds correctly. It should also check that a missing id still throws with that same id.